In the local phone music search screen, the result preview shows up to three songs, artists and albums per section, but the last item in each preview often has no album art. For example, a search with exactly one matching song shows that song without artwork. The search can also crash when the song results come back empty instead of as a list. Separately, the delayed keyboard-popup timer keeps running after it has done its job. Every previewed item should get its artwork, the search should not crash when there are no results, and the timer should end after use.

When the search results are rendered, each of the three sections (songList, artistList, albumList) builds a preview list of at most three entries. It then loops over that preview and, for each index, fills in info.albumArtURI through AlbumArtUtils.getAlbumArtUrl. The guard inside the loop checks i < list.size() - 1, which is an off-by-one error. The last index of the full list never gets artwork, and that index is inside the preview whenever the list has three or fewer entries. With one result, nothing gets artwork. The fix is to compare against list.size(). I am keeping the guard instead of deleting it: the preview is never longer than the full list, so the check is redundant but harmless, and getItemSafely already protects the access.

Before sorting, the method that prepares the songs calls Collections.sort(this.songList, comparator) without checking for null. If the query produced no song list, the sort throws. I am setting songList to a new empty ArrayList before the comparator is fetched. That avoids the crash, and the later checks for null and size greater than zero still skip the section. I prefer this to wrapping the sort in a null check, because anything else that reads songList afterwards also gets a usable list.

The keyboard popup is scheduled on a Timer with a 300 ms delay. After showSoftInput runs, the Timer's thread is never released. Calling timer.cancel() inside run() ends it once the one-shot task is done. For this to compile, timer has to be final or effectively final where the anonymous TimerTask captures it, so I still need to check how it is declared. A test should check that with one, two and three results in each section, every previewed item gets a non-null albumArtURI, and that an empty song result reaches the sort without throwing.